The scanner screen's activity code carries a handful of redundant constructs. These include a condition that checks the same animation twice, log calls that wrap a string in a StringBuilder only to call toString on it, a random index offset by zero, and a back-navigation Intent built by copying a freshly made Intent. Behavior should stay exactly the same. The goal is to make the code read as what it does, so these look like deliberate logic and not possible mistakes.

In onAnimationEnd the condition is animation.equals(MoveUp) || animation.equals(MoveUp). Both sides are identical, so it reduces to a single equals check. I keep the meaning as it is today and do not guess at a different animation that might have been intended. Whether another animation should also set endTime still needs a separate look. The two Log.d calls build new StringBuilder(String.valueOf(x)).toString(), and String.valueOf(x) alone gives the same string. rand.nextInt(3) + 0 still yields 0, 1 or 2 without the + 0, which matches the comment about the band table indexes. In onBackPressed, new Intent(new Intent(ctx, GenderSelection.class)) uses the copy constructor on a throwaway Intent. Constructing it directly gives the same component, and CLEAR_TOP is set afterward exactly as before.

The same doubled-Intent pattern sits in ResultActivity's onBackPressed, so I simplify it there too for consistency. ResultActivity also assigns a SetLayout that is going away. That line is part of the same cleanup and belongs to that file. Since none of this should change runtime behavior, tests should pin down what already holds. Back navigation should still target the same activity with CLEAR_TOP. The random index should stay within 0 to 2. endTime should be recorded when MoveUp finishes.